Several SDK fragments, including the verify-status screen, reference their layouts and view IDs through names like R$id and R$layout, imported one by one from com.evdetra.sdk. Java source cannot refer to the generated resource classes that way, so these screens fail to build with the standard Android resource pipeline. The SDK should compile cleanly. Every layout, ID, string and drawable lookup should go through the generated R class in the usual way. The screens must still inflate and bind the same resources as before.

Right now VerifyStatusFragment imports com.evdetra.sdk.R$id and R$layout as if they were top-level classes. setContentViewId returns R$layout.evdetra_verify_status_fragment, and initView binds ll_head, head_title, head_back_relative, the phone and code fields, tv_get_verify_code and btn_next through R$id. The generated resource IDs live in nested classes whose source names are R.id and R.layout. The dollar form is only the binary class name, so the compiler cannot resolve these imports. The cause is purely how the references are spelled. The resource names themselves look fine.

The clean fix is to import com.evdetra.sdk.R once and qualify everything as R.layout.x and R.id.x. One option would keep the per-class style and import R.id and R.layout separately. I prefer the single R import because it is the idiomatic form and it covers strings and drawables with no extra imports. I keep every resource name and cast exactly as it is, so view binding behaves the same. The countdown comment and the logic around it stay untouched.

The same pattern shows up in RechargeFragment, SelectCardFragment and RechargeResultFragment. Those also use R$string and R$drawable in getString, setText, setImageResource and setBackgroundResource. Other files probably have it too, so I'll search the whole module for "R$" and convert each one. To check, the SDK module should compile with no unresolved imports. An instrumented or UI test should confirm that each fragment's setContentViewId returns the expected layout and that initView finds non-null views for every ID it binds.